The goods item bindings still refer to the included coupon layout through the old CouponLayoutBinding2 type, even though the nested coupon/badge binding is now represented by ListPanelBinding2. This binding class has to follow that type throughout so it stays consistent with its base binding and its sibling item bindings, builds cleanly, and casts the included view correctly at runtime.

This binding observes two local fields. Slot 0 is the wish list ObservableField and slot 1 is the included coupon binding, and the constructor passes 2 as the field count to match. Today the constructor casts bindings[12] to CouponLayoutBinding2 before handing it to the LorveTorBinding3 super constructor. onFieldChange casts case 1 to the same type and sends it to onCouponChanged, which sets dirty bit 0x2 when fieldId is 0. Across the other item bindings and the SectionGoodsBinding base, the included layout field and its constructor parameter now use ListPanelBinding2. LorveTorBinding3 probably declares the same field, so leaving the old casts here would either fail to compile or throw a ClassCastException on the include.

I'm doing only the type rename: the constructor cast, the onFieldChange cast and the onCouponChanged parameter. The slot indices, the field count and the dirty-flag logic stay as they are, because that wiring is correct. I'm not adding a generic ViewDataBinding cast, since the super constructor's parameter type has to match exactly. A test should inflate this item, confirm that slot 12 binds as ListPanelBinding2, and check that a change on field 0 of the include marks 0x2 and schedules a rebind. I still need to check LorveTorBinding3 and any other users of CouponLayoutBinding2.